The community plaza feed adapter loads its photo thumbnails through Glide transformations named `i_2` and `z`. These names are unclear and probably do not resolve against Glide's bitmap package. The thumbnails should be center-cropped with 4dp rounded corners, using transformations that readers recognise.

In `CommunityPlazaFragmentDataAdapter`, both thumbnail loads build a `RequestOptions().transform(...)` chain. The first step is `i_2()`. The second is `z(...)` with `DisplayUtils2.dpToPx(4, context)`. The names say nothing about what happens to the image, and the build probably cannot resolve them. The intent is plain, though: crop the image to the view, then round its corners by a pixel radius. The `loadImage` extension already pairs `i_2()` with Glide's `RoundedCorners(radius)`, which supports that reading. So I am switching to Glide's `CenterCrop` and `RoundedCorners` rather than writing custom transformations.

Order matters. The crop has to come first so that the corners are rounded on the cropped bitmap, and I keep the `transform` argument order to preserve that. The radius stays as 4dp converted to pixels. The same swap is needed in the other adapters and in the image helper that use these names, along with their imports. A quick check should confirm that both thumbnails in this feed still render cropped with 4dp corners.